ToggleAlarmReference is hard to read. Its view-model field is named `e`, and invoke uses type-prefixed locals like `iIntValue`. It also casts the field to AlarmListViewModel even though the field already has that type. Rename these after what they hold, an alarm id and an enabled flag, so the toggle path reads clearly. Behaviour must stay exactly the same.

ToggleAlarmReference is a two-argument LambdaBase/BinaryFunction. It keeps the AlarmListViewModel in a public field `e`. Its invoke unboxes p0 as a Number into an int and p1 as a Boolean into a boolean. It then calls toggleAlarm on the view model with those values and boxes the result as a Boolean. The casts on p0 and p1 are needed because of the Object signature. The cast on `this.e` is redundant, since the field is already declared as AlarmListViewModel. I'll rename the field to `viewModel` and the locals to `alarmId` and `enabled`, and drop the redundant cast. The p0/p1 unboxing stays as it is. This matches the renames going on in AlarmService and AlarmRepository.

Because `e` is public, I still need to check whether any other code reads `.e` on this class and update those places. No behaviour changes: the argument order, the casts on p0 and p1, and the boxing of the result are all the same. A simple test that invokes with an id and true/false and checks the delegated toggleAlarm call and the returned Boolean pins this down.